On the follower screen opened from a vehicle's share link, the "Chat" and "Map" tabs are crossed: tapping one shows the other page, and the highlighted tab does not match. Each tab should show what its label says, and a test should hold this in place.

Today the chat tab's click handler calls setCurrentItem(0) and the map tab's calls setCurrentItem(1). onPageChangeListener also treats position 0 as chat, so it styles chat green there. The pager probably holds the map at position 0 and the chat at position 1, because the screen opens on the map with the path drawn. If so, every index here is the wrong way round. I could reorder the adapter instead. That would change which page the follower lands on, though, and the map should stay first. So I will swap the indices in the two click handlers and in the listener's cases. setCurrentItem fires the listener too, so the handler styling and the listener cases must change together. The doc comment that names "case 0" becomes "case 1". Both FollowerActivity variants need the same swap.

In the test for job 48, after the path is drawn, I will tap "Chat" and check that editText_chat is reachable. Then I will tap "Map" and check that img_viewCar is reachable again. This pins each word to its page in both directions.